The group update callable reads the DAO's database and shared update statement through downcasts to concrete classes it has no reason to depend on. A DAO backed by any other RoomDatabase or SharedSQLiteStatement would fail with a cast error. It should accept the general Room types.

Today UpdateGroupCallable.call() casts dao.database to PhotoDatabase_Impl and dao.updateGroupStatement to PhotoWriteStatement. It then assigns both straight to locals typed RoomDatabase and SharedSQLiteStatement. The casts gain nothing, because only base-class methods such as acquire() are used afterwards. They tie this class to the generated database implementation and to one statement subclass, which is why the PhotoDatabase_Impl import is here at all. Any other instance would throw ClassCastException before the update runs.

I'll read the fields directly into the base-typed locals and drop the import. This assumes PhotoGroupDao declares those fields with types assignable to RoomDatabase and SharedSQLiteStatement, which I need to confirm. The same cleanup belongs in DeleteGroupCallable, StatementRunner, DatabaseTask and PhotoAnalysisQuery, where the holder classes also move to PhotoAnalysisDao and PhotoBucketDao. Binding order, the acquire/release handling and the null handling of photoIds stay as they are. A test should run the update through a DAO whose database and statement are not the concrete subclasses and check the rows change with no cast failure.